The WSAPI socket implementation tests stream and listener status bytes against a bare literal zero. That hides whether zero means "stream closed" or "call succeeded", and these are different things. The checks should say in named terms which condition they expect, matching the named status values used elsewhere for WSAPI streams. Behaviour must not change.

Right now WSAPI_SocketImpl starts streamStatus at a byte 0 and resets it to 0 on close. The close path then calls WSNativeLib.statusStream and throws if the result isn't 0. The listener-cancel path throws if WSNativeLib.listenCancel returns anything other than 0. All of these read the same, but they mean two things. For a stream status, 0 means the stream is closed. For a native call's return code, 0 means success. SEInputStream and WSAPI_OutputStream are being moved to WSAPI_StreamStatus.CLOSED/DATA/UNKNOWN and WSNativeLib.OK, so this class should follow suit.

I'll use WSAPI_StreamStatus.CLOSED wherever the value is a stream state: the initial field, the reset, and the check after closeStream. I'll use WSNativeLib.OK for the listenCancel return code, since that is a call result and not a stream state. Using one constant for both would recreate the ambiguity.

The values must stay the same, so CLOSED and OK probably both have to be 0. I need to confirm that and confirm that both are bytes, so the comparisons and the setStatus argument still compile without casts. Existing close and cancel tests should pass unchanged, and a nonzero status should still produce the same IOException messages.